The home screen's refresh path in DispatchRunnable2 still types the shared section image options as the project's own ImageRequestOptions wrapper. The adapters that own those options are moving to Glide's RequestOptions directly, so the local variables here no longer agree with the field types. The refresh path needs to compile and behave as before against Glide's options type, so that image loading across the home sections uses one consistent request-options type and no longer depends on the wrapper.

Case 12 of the dispatcher walks the attached children of the VerticalGridView. For each child it checks whether it is a HeroViewHolder, a TitleViewHolder or a ChannelGroupHolder. For the hero, it reloads thumbnails with Glide.with(...).load(...).apply(SectionAdapter.options).into(...). In every branch it then calls MigrationHelper.notifyVisibleItemsChanged. Along the way it reads SectionAdapter.options into locals declared as ImageRequestOptions, imported from app.image. SectionAdapter and the other adapters are being moved to com.bumptech.glide.request.RequestOptions. Once that happens, these declarations and the import point at a type the field no longer has. The apply call already goes through Glide's own API, so it fits the new type naturally.

The smallest fix is to swap the import for Glide's RequestOptions and retype the four locals: imageRequestOptions, heroOptions, titleOptions and groupOptions. I could drop the locals entirely, since most look unused apart from the read of the static. I'll keep them, though, because reading SectionAdapter.options may matter for class initialization order, and the goal here is a type change only. The iteration over attached children and the instanceof dispatch stay exactly as they are.

I still need to check that SectionAdapter actually exposes a field named options after the move. The Kotlin companion I've seen declares FADE_OPTIONS with @JvmField, and options is not declared there, so that field is missing rather than typed as RequestOptions. For tests, I want to pin down three things. Triggering case 12 reloads hero thumbnails with the same options as before. Title and channel-group holders still get the visible-items notification. Off-screen holders are still left untouched.